The SDK facade methods for re-sending Wi-Fi to an already configured device have misleading names, and their parameter docs are wrong. `sendRawCommand` starts the Wi-Fi update and `clearSyncState` stops it. Callers like the receiver update screen read as if they send a raw command. The names and docs should say what these calls actually do, so the update flows are easy to follow.

Today this receiver screen calls `id3Sdk.sendRawCommand(ssid, password, device?.mac, "22000001")` from both the confirmed-empty-password branch and the normal branch. It calls `id3Sdk.clearSyncState()` in `resetBinding`. The facade's javadoc for these entry points mislabels the parameters: it calls the ssid a `deviceMac` and the device type an `oldCmd`. I'm renaming the facade methods to `startWifiUpdate` and `stopWifiUpdate` rather than only fixing the docs, because it's the call sites that mislead readers. The AP-config sibling is getting the same treatment as `startApConfig`, and the home/room methods are being corrected too.

Behaviour must not change. The arguments stay identical, including a null mac when no device is present, an empty password the user confirmed, and the "22000001" type code. `resetBinding` should still leave the view model alone. Every other update screen (curtain, module, tubular motor, hub) needs the same rename, and I should grep for remaining callers. A test should check that the receiver still passes its exact ssid, password, mac and type through.